Several field names in the record overlay and the dialogs it opens no longer describe what they hold. The overlay keeps the QR result dialog under a name that suggests errors. It labels the width and height readouts as right and bottom titles, and it swaps frame count and fps under "size" and "frames". The export dialog's worker is called a recorder, yet it only deletes old frames. The settings dialog's fps field and checkboxes are named for delay, border, cursor and clicks. Rename these so each name matches its meaning, with behaviour unchanged and the tests still passing.

The overlay binds eight TextViews from its layout and fills them in two places. In onMeasure, titleLeft and titleTop get the frame origin plus margin, and titleRight and titleBottom get frameWidth and frameHeight minus twice the margin. Those last two are a width and a height, not right and bottom edges. In updateStatus, sizeText receives recorder.frameCount and framesText receives FrameSettings.framePerSecond, so neither name fits its value. The field errorDialog holds a UrlDialog built from state.result.toString() in the scan result branch. That is the decoded text shown to the user, not an error.

The export side has the same problem. RecordingDialog stores a FileCleanupTask in a field named recorder. The overlay's record and pause click handlers read exportDialog.recorder as a Thread and bail out while it is alive. Anyone reading those guards would think a recording thread is running, when it is really the cleanup of the folder's old frames. The dialog's class comment also says "start recording into the given file", but the positive button clears old frames before recording, so I'll reword it.

I'll rename by meaning rather than by layout id. The ids are meaningless (sb, gb, ub, fb), so the Java names are the only documentation there is. The overlay fields become widthText, heightText, frameCountText, fpsText and urlDialog, and RecordingDialog's field becomes cleanupTask. In SettingsDialog, delayInput already carries framePerSecond both ways, as its own comment says, so it becomes fpsInput. The three checkboxes map to isFrameStep, isFrameLimit and isFrameFloat and become stepCheck, limitCheck and floatCheck, with matching label names. In MainActivity, the boolean checking for extra 101 means "reset the recorder", per the comment above it, not granting permission. I'll keep titleLeft and titleTop, since they still read as the left and top values.

Behaviour must not move. Every findViewById keeps its id, every setText keeps its expression, and the null guards in updateStatus and onMeasure keep their shape. The isShowing, dismiss and recreate logic around the URL dialog and the teardown that nulls the dialogs stay intact. While there I'll fold the one-use alert local in case 201 into the showToast call. It only shows a toast when state.failed is set and then opens the gallery either way, same as before.

Because these are public fields, anything outside that touches them has to follow. RecordTest joins exportDialog.recorder and reads panel.errorDialog.urlInput, and SettingsTest writes delayInput and unchecks borderCheck and cursorCheck, so all of those need the new names. The ApplySettingsListener in SettingsDialog reads the checkboxes and has to be updated too. I should search the project for any other reference to the old names, such as other tests or helpers.

For tests, the existing ones already pin the behaviour. The export flow must still join the cleanup thread and see the leftover raw and png files deleted. The QR scan must still surface a URL dialog whose input equals the encoded text. The settings round trip must still store x, y, size and fps with the margin applied and the unchecked flags honoured. Compiling and passing those unchanged, apart from the names, is the check that nothing shifted. I'll also update the RecordTest class comment from "Jobs 4 to 6" to name what it covers: recording, the delayed screenshot and the QR scan.